Deleting a record from the collection editor has to go through a confirmation dialog that behaves reliably. 取消 must keep the record and leave its editor open at step 2. 删除 must remove the record from the list and from the backend. Today that dialog is handled by ad hoc inline callbacks in the editor, so its cancel and confirm behaviour is not consistent.

ResetAction already has the shape I want for a dialog: kind 0 hides the visible state, then resets the selection only if the store is not busy, and the other kinds act on the store. It is typed against SettingsStore, though, so the wishlist editor cannot use it. For now the editor hides the dialog itself, sets pendingDelete on its own, and launches CollectionActionSuspend from the button. Rather than copy that logic into a new class, I retype the field and the constructor parameter to WishlistViewModel. I also give the view model the calls ResetAction makes on its store: isBusy, and probably select and confirm for the other kinds, which still needs checking.

With that in place, the editor builds a cancel action (kind 0) and a confirm action (kind 1). The actual delete moves into a LaunchedEffect keyed on form.pendingDelete. One edge case stays as it is: while a save, delete or undo is running, cancelling hides the dialog but leaves the selection untouched. The test should cover both paths. Tapping 取消 must still show 编辑收藏 at step 2 with the record. Tapping 删除 must make the record disappear and leave the backend holding the expected remaining count. The shared setup has to stop starting a new record so that this test can open an existing one.